The sheet-fragment binding classes fill their localized texts through long chains of per-section null checks and temporary Map locals, so each binding reads differently and is hard to follow. Each binding should skip only when no language object is bound, then set its texts directly.

Right now `executeBindings` in this product-options binding pulls the cart map into a local. It does so only when both the words object and `getPages()` are non-null. It then sets the title from "item_options" only if that map exists. The other sheet bindings repeat the same pattern with their own sections: cart, orders, products, gift, categories, customers, offer and common elements or titles. That is why each one imports `java.util.Map`. I want one simple shape everywhere: return early when `w` is null, otherwise read `w.getPages().getCart().get("item_options")` straight into the text view. The `Map` import then goes away.

This drops the guards on the nested sections. The approach holds only if `LanguageWords` always supplies non-null pages and common sections once it is loaded. That probably holds, but it still needs a look in the model and its parsing. A test should bind a fully populated `LanguageWords` and check each title. It should also check that a null binding leaves the views untouched.